The lazy fields in RepositoryHolder (firstLazy, secondLazy, instanceLazy) are typed with an unclear project-local interface rather than Kotlin's standard Lazy. Callers and the shared lazy builder should work with kotlin.Lazy directly, so these fields fit the rest of the codebase without casts or adapters.

RepositoryHolder declares three lazy fields, two per-instance and one static, all built with h_2.b from Initializer codes 2, 3 and 4. Their declared type is gg.s_2, an interface whose purpose is unclear. I am reworking h_2 so that b wraps kotlin.LazyKt.lazy and returns kotlin.Lazy. Once that happens, assigning the result to an s_2 field would no longer type-check. The fix is to declare these fields as kotlin.Lazy and import it in place of gg.s_2. I am not adding a cast or keeping s_2 as a bridge, because that would preserve two Lazy types that mean the same thing.

The same retyping applies to the sibling holders and caches, such as ServiceHolder, GradeCache, NewsRepository, UserCache, StudentCache and the activities. Anything that reads these fields through s_2's accessor probably still needs a look, since Lazy exposes getValue. I am keeping the fields raw Lazy to match the neighbouring classes. A test should confirm that each field still yields the same initialized value on repeated access.